HomeDetailViewModel logs the missing username/bridgeClusterId error through an opaque helper, `pb0.a_2.a.e`, instead of the project's normal Timber logger. That makes the log call hard to read and inconsistent with the rest of the code. It should log the same message the standard way.

When HomeDetailViewModel is about to open the StartNewChat screen, it first checks username and bridgeClusterId. If either is null, it logs an error and returns. The log goes through `pb0.a_2.a.e`, a helper whose meaning is unclear from the name. Other files that change alongside this one replace the same `pb0.a_2.a` calls with `Timber.e`, `Timber.d` and `Timber.w`, so this call is one of the remaining holdouts.

I will import timber.log.Timber and call `Timber.e` with the exact same message string. The null check and the early return stay as they are, so behaviour stays the same. The navigation still happens only when checkPermissions returns true. No other call site in this class needs touching here. A test could check that a null username or null bridgeClusterId logs that message at error level and does not navigate.